The main screen's activity does not build against the standard AndroidX libraries. It extends a base class and calls helpers whose names (`c`, `B()`, `y()`, `c0_2`, `a_2`, `d`, `f`) are unclear and do not match the public AppCompat and Fragment APIs. It also imports `AppSetupHelper` from a package that other screens do not use.

The behaviour should stay as it is. The app starts on the home tab with the action bar hidden. Each of the five bottom tabs swaps in its own screen and highlights its own icon and label. The point is that this screen compiles and can be tested with the real libraries.

Today `MainActivity` extends `androidx.appcompat.app.c`. In `onCreate` it calls `B()` and then `.a()` on the result, which, given where it sits after `setContentView`, probably hides the action bar. The start-up fragment and each of the five tab listeners build the same four-line sequence:
- get a `c0_2` from `y()`,
- wrap it in a new `androidx.fragment.app.a_2`,
- call `d(R.id.fragment, fragment)`,
- call `f()`.

The class comment says each click hands a new fragment and `R.id.fragment` to a transaction. So I read `a_2` as the transaction, `d` as replace and `f` as commit. None of these names exist on the public AppCompat or Fragment classes, so this file probably cannot resolve against the real dependencies. The related screens, such as `HomeFragment` and `ResultChapterId`, have the same problem with their own short names.

The fix is to state the intent through the documented API:
- extend `AppCompatActivity`;
- hide the action bar through `getSupportActionBar()`;
- get the manager from `getSupportFragmentManager()`;
- replace and commit through a `FragmentTransaction`.

I get that transaction from `fragmentManager.beginTransaction()` rather than constructing one directly with the manager. Constructing it is what the current code does, but the public route is the one the library supports. I keep the fully qualified `androidx.fragment.app.FragmentTransaction` and import only `FragmentManager`, so the edit stays small. The `AppSetupHelper` import moves to `app.database`. That is where `ResultChapterId` now points too, so both screens agree on one package. Whether this file actually uses the helper still needs a look, but the import has to resolve either way.

I am tempted to collapse the six copies of the transaction code into one private method. I am deliberately not doing that here. The goal is a faithful, reviewable rename, and mixing in a refactor would make it harder to check that behaviour is unchanged.

Some behaviour stays exactly as it is:
- A fresh fragment is still created on every tap, even of the already selected tab, as the existing comment describes.
- The home tab's icon and label still keep their layout defaults at start-up.
- `getResources().getDrawable` stays, deprecated or not.

Commit is asynchronous, so nothing in the activity should read the fragment back straight after committing. The listeners only swap fragments, so that is fine. Clicks only arrive while the activity is interactive, so committing after state is saved is not a new concern.

This file does not compile alone. `HomeFragment` needs its request queue, its layout managers and `getActivity()` calls expressed the same way. `ResultChapterId` needs the same base-class and action-bar changes plus the Volley error types. Any further screens with short names will need the same sweep before the module builds.

The test should run the activity under Robolectric through `setup()` and idle the main looper, because the transaction is posted. It should then check:
- the fragment found at `R.id.fragment` is a `HomeFragment`;
- `homeLabel` carries the active colour `Text4`;
- after each click on the explore, genre, library and me tabs (with an idle after each), the shown fragment is exactly the matching class;
- that tab's label turns `Text4` and the home label falls back to `Text3`.

This relies on the tab views and labels staying public fields, which the class comment says they are so the static resetTabs and highlightTab helpers can reach them.